Pressing stop while the app is still finding a server does not reliably stop the run. The waiting worker reads the server-list thread field again after the stop has cleared it, so the cancel can go wrong. A tap during that phase should end the run at once and put the screen back in its idle state. This needs a test.

When start is tapped, the activity sets the info text to find_server and starts speedTestHostsThread. It then starts a second worker that polls while speedTestHostsThread is not null and not finished. After that it pulls the map keys, values and own coordinates from the same field. cancelTest sets that field to null from the UI thread at any moment, so the worker can pass the null check and then call through a field that is now null. I plan to have the worker capture the thread in a final local. The field stays only as the signal that the run was cancelled, and every read of the list goes through the copy.

The test has to hold the run in the loading phase on purpose. I bind a loopback ServerSocket that never answers and point speedtest.config.url at it. The list fetch probably reads that property, but I still need to check where. Then I tap start twice. The second tap must return within 2000 ms, leave tv_information empty and set the button back to ic_play.